The app-contacts screen goes wrong for contacts that have no name. The alphabet index and the section headers are supposed to fall back to the contact's number when the name is missing. They read a column that probably does not exist in this list's cursor, so nameless rows can crash the screen or get no letter. These rows should be keyed by the number the list actually carries. Separately, the timing calls around loading this screen still use the old test-counter entry point, which has been reorganised, so they need to follow the new timer API.

This fragment builds two pieces of letter-based navigation from the same cursor. One is the section index, which maps each first letter to the row position where its latest run begins. The other is the header decision in the row binding, which compares the current row's first letter with the previous row's. Row 0 always starts a section. In both places, a row's key is its "name". When that is null or empty, the code falls back to the "number" column, upper-cases the key and takes substring(0, 1).

The cause is probably the fallback column name. The app-contacts cursor most likely exposes the number as "processed_number" rather than "number". If so, getColumnIndex("number") returns -1, and getString(-1) either throws or yields null. With null, substring throws, and the Javadoc already warns that every row needs a non-empty key. Either way, a contact without a name breaks the index or the header test. I want to confirm the column name against the query that feeds this loader before relying on it. The new ContactSelectionFragment reads app contacts through DataHelper.searchContacts, which is a useful place to cross-check.

I could add a guard that skips rows whose key is empty. That would hide the mismatch instead of fixing it, and nameless contacts would quietly lose their letter. The fix is to read "processed_number" consistently in all four lookups: the current and previous row in the index builder, and the current and previous row in the header check. I also need to update the Javadoc and the inline comment so they name the column that is actually read. Then the index and the headers agree on the same key, which they must, or a header could appear at a position the index never points to.

The second need is mechanical. TestCounters no longer offers the old entries object for timing. Timing now goes through TestCounters.TimerTracker, keyed by the TimerType enum in the testunit package, whose only value so far is AIRTEL_CONTACT. The start call in onCreateView and the stop call after the adapter is notified move to the tracker. The pairing of start and stop stays as it is. DialerApplication calls TestCounters.initCounters() at start-up, so the tracker should be ready by the time this fragment inflates.

On edge cases, a row whose processed_number is itself null or empty would still fail at substring. That needs a look separately rather than being assumed away. A test should give the index builder a cursor in the documented order Ann, Bob, Ben, Cy and expect A->0, B->1, C->3. It should then swap one named row for a nameless row whose processed_number starts with a digit, and check that the digit gets its own entry and that the header logic marks a section change at the same position. A repeated letter after a different one should overwrite its earlier position.